Our code still streams collections through the j$ desugaring helpers, such as Collection$_EL.stream and j$.util.stream.Collectors. These tie sources to a backport library that shouldn't be needed. We want plain java.util streams everywhere, with identical filtering and collection behaviour.

In ChildSyncHandler, when the synced patient isn't already in the list (indexOf is -1), the mapped item is appended. The list is then passed through typedListAdapter.filterStream via Collection$_EL.stream(list) and collected with the j$ Collectors.toList(). The result becomes state.rows and goes to applyItems. The j$ helpers are just static wrappers for Collection.stream() and the standard collectors, so list.stream() with java.util.stream.Collectors should give the same result. The filter keeps the rule that a new row shows only if it passes the current filter. One assumption needs a look: filterStream probably has to accept a java.util.stream.Stream rather than the j$ Stream type, or this won't compile.

The same swap applies in the other adapters, activities and fragments, including the Kotlin listener. Imports of j$.time and DesugarArrays also go to java.time and Arrays. If any j$ type survives in a signature, it still needs a look. A test should add a patient that passes the filter and one that doesn't, then check the resulting rows.